The player screen still draws its controls with a separate, player-only icon set. This makes the player look different from the rest of the app and means two icon sets have to be kept in sync. The previous-channel and next-channel buttons should use the same icons as the rest of the app, and the other player controls should follow.

Separately, saved movie and series entries should take their artwork from the content's poster image, so they keep showing the right picture.

The player overlay currently passes `PlayerIcons.previous` and `PlayerIcons.next` from `app.ui5` into `IconLabelButton` for the channel-stepping buttons. Neighbouring player code, such as the action row and the cast UI, is moving to the shared icon set and the shared theme locals at the same time. If I leave these two buttons behind, the old import stays alive for just two icons. I am switching them to `AppIcons.previousChannel.value` and `AppIcons.nextChannel.value`. Those entries look lazily held, so I need `.value` here, where the old ones were read directly. The labels, callbacks, and the conditions that decide whether each button is drawn stay exactly as they are.

In `collectPrefixedItems`, each `ContentEntry` is built from `vod.cover` or `series.cover`. The content models probably now expose that image as `poster`, so both branches need to read `poster`. The key building stays the same: "vod:" ids resolve as movies, and every other id, including unprefixed ones, resolves as series. The null return for missing or excluded items also stays the same. I still need to check that nothing else in the project reads `cover` on these models, and that every `PlayerIcons` caller has moved, before the old set is dropped.

For tests, I would check that the previous and next buttons render with the shared icons and still call `event.previous` and `event.next`. I would also check that `collectPrefixedItems` puts the poster into the entry for a "vod:" id, for a "series:" id, and for an unprefixed id, and that it still returns null when the item is excluded or cannot be found.